If the open-talk detail screen is closed while a spoken-answer evaluation is still recording, the oral evaluation session is never stopped. Its callbacks can then reach a destroyed activity. When the screen goes away, any active recording and evaluation should end quietly, with no further callbacks to the screen.

The teardown code in OpenTalkDetailActivity unsubscribes the getFederationToken, getSayContentByActno and saveScore requests and releases audioPlayer. It does nothing with oralEvaluation. If the user backs out during a recording, the evaluator probably keeps the microphone and goes on delivering results to a listener that still points at this activity. That is probably what causes crashes or leaks when the late callbacks touch views that no longer exist.

My fix is to clear the listener first with setListener(null), so nothing comes back to the activity. After that, if oralEvaluation.isRecording() is true, I call stopRecordAndEvaluation with an empty TAIOralEvaluationCallback. I don't care about the final result here, so the empty callback is enough. The null check covers a screen that was closed before evaluation was ever set up. Calling stop only when recording avoids a useless stop on an idle instance. A test should open the screen, start recording, and destroy the activity. It should check that recording stops and that no listener or result callback runs afterward.